The packet-handling code in the server's network handler is hard to read and easy to break. Several handlers reuse generic locals across unrelated purposes. A loop counter named `line` later holds a sign's X coordinate. Values named `firstValue` and `secondValue` mean a trade index in one branch, block coordinates in another and beacon effects in a third. There are also redundant casts and copies. Please clean this up so each value has a meaningful, tightly scoped name. Behaviour must stay exactly the same: the same packets read in the same order, with the same calls made.

In the sign update handler, `int line` is declared at method level so the four-iteration validation loop can use it. Later, inside the `tileEntity instanceof aqm` branch, the same variable is reassigned to `signPacket.a`, which is the sign's X coordinate. That value is then copied into `coord_x`, while `coord_y` and `coord_z` are copies of `signY` and `signZ`. The copies are passed to `EduServerSignHelper.saveSignData` and `saveSignSize`, and `line` itself goes to `worldServer.j`. Anyone reading `worldServer.j(line, signY, signZ)` would reasonably think a line index is being passed. It is actually the X coordinate, which is exactly the kind of confusion that leads to a wrong edit later.

The custom payload handler has the same problem. `firstValue` is declared above the `MC|TrSel` check, and `secondValue` above the `MC|AdvCdm` check, so they are shared across branches. In the trade branch `firstValue` is the trade selection passed to `((ud)container).e`. In the command block branch it is X, with `secondValue` as Y and `thirdValue` as Z. In the beacon branch the pair feeds `beacon.d` and `beacon.e`. Sharing these locals gains nothing, because every branch assigns them before using them.

My approach is to move each declaration into the narrowest scope and name it for what it holds. The loop gets `for (int line = 0; ...)`. The sign branch gets its own `int signX`, used directly alongside `signY` and `signZ` in all three calls, so the `coord_*` copies go away. The payload branches get `tradeIndex`, `blockX`/`blockY`/`blockZ`, and `primaryEffect`/`secondaryEffect`. The beacon names are my reading of how `d` and `e` are used, and they probably correspond to the primary and secondary beacon effects. I keep the `readInt` calls in their current order, since the wire format depends on it.

Separately, in the block-placement reach check, the `(double)` casts on `x`, `y` and `z` are redundant. Adding `0.5D` to an int already promotes it to double, so removing the casts gives identical results.

For edge cases, I need to make sure nothing after the sign loop reads `line` once it becomes loop-scoped. The only later uses are in the `aqm` branch (the reassignment, the `coord_x` copy and the `worldServer.j` call), which now use `signX` instead. Similarly, `firstValue` and `secondValue` must not be read after their branches. Every read I can see is inside a branch that assigns them first, and the compiler will reject any use that falls out of scope. Exception handling and the `input` stream variable stay as they are.

Nothing outside this file needs to change. To test it, a sign-edit packet should store the text at the packet's coordinates and trigger the world update at that same position. A trade-select payload should select the given index. A command block payload with three ints and a string should set the command at those coordinates and send the "Command set: " message. A beacon payload should apply both effects in order and consume the payment slot. Block placement at the edge of reach should behave as it did before.